Several screens, including the attention list, the expert attention list, system notifications, live pages and personal post and dynamic pages, fetch their toast and empty-page text through `AppUtils.getString2` rather than the usual `AppUtils.getString`. Having two helpers for the same job makes it unclear which one to use. The screens should all resolve user-facing text through `AppUtils.getString`. Behaviour must stay the same: the same toasts, empty-page messages and error-versus-empty decisions. That includes treating a failure whose message matches the empty-page text as empty.

In `AttentionListFragment`, every user-facing string goes through `AppUtils.getString2`. That covers the follow and unfollow success toasts (`R.string.nu`, `R.string.nh`), the failure toasts (`R.string.n7`, `R.string.ni`), the toast that stops a user following themselves (`R.string.nb`), the empty-page text `R.string.wn`, and the `R.string.h3` toast when a subscription has no anchor id. The rest of the project normally uses `AppUtils.getString`. I want one way of resolving resources. Keeping two helpers means readers have to work out whether `getString2` differs. If it does, the difference is unclear and not something these screens depend on on purpose.

The fix is mechanical: each call site switches to `AppUtils.getString` with the same resource id. I am not adding a wrapper or changing `getString2` to forward, because that would keep both names alive. The same swap applies in `AttentionExpertFragment`, `SystemNotificationActivity`, `MobLiveActivity`, `PersonalPostReplyFragment`, `InfoDynamicFragment` and other callers. Afterwards I need to search the whole project for remaining `getString2` uses before deciding whether the helper can go.

One spot needs care beyond display text. In the list-result failure branch, `listLiveDataResult.getMessage()` is compared with the resolved `R.string.wn` text. A match shows the empty page; anything else shows the error page. That comparison only holds if the code that builds the failure message resolves `wn` the same way. I still need to check the producing side, probably the view model or repository, and move it to `getString` as well. Otherwise, if the two helpers ever give different text, the empty state would turn into an error page. The existing comment says `getMessage()` must not be null. This change does not alter that assumption.

A test should check that following and unfollowing show the expected resolved strings for success and failure. It should check that following oneself shows the `nb` text and makes no request, and that an empty successful load shows `wn` with load-more turned off. It should also check that a failed load carrying exactly the `wn` text shows the empty page, while any other message shows the error page.